On the account detail page, pressing back or the toolbar's up arrow while a logout request is running closes the page mid-request. The page should stay open until the logout finishes, and back should keep closing it normally otherwise. Also, every time the page loads its data it fetches the wallet balance separately, even though the default paired payment method is already loaded once the paired list arrives. That extra request should go. The activity should also sit on the same injection base class that its injector now expects, so injection still happens.

Right now `AccountDetailActivity` extends `Hilt_AccountDetailActivity`, and the toolbar's navigation click calls `getOnBackPressedDispatcher().onBackPressed()`. No callback is registered, so the dispatcher falls back to the default and finishes the activity. That is why a back press during logout tears the screen down while the request is still in flight. The data-loading method calls `getUserProfile`, `getSelnoNexCount`, `getWalletBalance` and `getPaymentMethodPairedList` in that order.

For back handling, I want an `OnBackPressedCallback`, enabled from the start and registered with `this` as the lifecycle owner, that calls `finish()` only when `shouldFinishOnBack` is true. I still need to check where that flag lives and that the logout flow clears it before the request and sets it again afterwards. Overriding `onBackPressed` would be the other option, but the toolbar already goes through the dispatcher. A dispatcher callback covers both the system back and the up arrow in one place. Since the callback is always enabled, it swallows back completely while the flag is false. That is the intended effect, but if the flag is never restored after a failed logout, the user is stuck, so the error path needs a look.

The `getWalletBalance` call goes away. I'll leave a note that `VehicleListStateHandler` loads the default payment method when paired methods exist. One edge case: a user with no paired methods may no longer get any balance request at all. I should confirm that nothing on the page depends on it in that case. The injector in `account.detail.callbacks` now takes `EvribexBrowserHiltBase`, so the activity has to extend that class or `AccountDetailInjector` won't accept it. I'll also import `OnBackPressedCallback` and tidy the import order.

Tests should cover these cases. Back, from either the system or the toolbar, finishes the activity when the flag is true and leaves it open while logout is running. A refresh no longer triggers a wallet-balance request. The default payment method still loads after the paired list comes back. Injection still runs exactly once through the new base class.